The update flow does not compile. The download progress handler and the poller now live in their own classes, but they still need the update manager's state: the cancelled flag, progress, handler, context, download URL, target name, notification objects, progress widgets, and the download paths. All of these are private, and so are the install, install-dialog and notification methods they call. I want the handler and poller to read and update that state and trigger installation, the install dialog and notification refresh. Downloading, progress display and installation should work as before, without making the manager's fields public.

Right now AppUpdateManager keeps all of its download state in private fields: cancelled, background, progress, handler, context, downloadUrl, targetName, notification, notificationManager, progressBar and progressText, plus the DOWNLOAD_DIR and APK_PATH constants. installApk, showInstallDialog and showNotification are also private. The progress Runnable is an UpdateProgressPoller built with `this`. UpdateProgressHandler already calls static forms such as AppUpdateManager.isCancelled(manager) and getNotification(manager), which the manager does not provide, so the separate classes cannot reach what they need.

For state, I will add static accessors that take the manager as an argument. That matches the calling style the handler already uses, so its state-reading lines stay as they are. The handler also needs setters for cancelled and progress. The poller probably uses getDownloadUrl, getApkPath, getDownloadDir, getHandler, setProgress and isCancelled, so I will cover those as well. For behavior I will not add static wrappers. Instead I will make installApk, showInstallDialog and showNotification public and change the handler to call them on the instance: manager.showNotification(), manager.installApk(), and manager.showInstallDialog(getTargetName(manager)). The fields themselves stay private, so the only way in from outside is through these accessors and not by direct field writes.

Other helpers, such as ShowMessageClickListener, probably touch the same members, and I still need to check them. No logic inside the manager changes, only visibility and access paths. A test, or at least a full build, should confirm these handler messages still behave the same. The case that clears the notification marks the download cancelled, cancels the notification and installs. The case that drives the progress bar sets it to 100, shows "正在更新\t100%", installs, and opens the install dialog. The notification progress case should update the notification only while the download is not cancelled.